The animated circle button misbehaves in three ways. When a custom circle scale is configured, the release animation and the scale handed to the transition still assume the default. When the button sits anywhere other than its parent's top-left corner, the circle and its state drawable are drawn off-centre or clipped. Once the button is detached and attached again, as in recycled lists or re-shown fragments, press animations and the circle stop working. The button should honour its configured scale, draw centred within its own bounds wherever it is placed, and keep working across detach and reattach.

Today `initAnimator` builds `mUpAnimator` from `DEFAULT_CIRCLE_SCALE`, while `mDownAnimator` and `mUpMinTimeAnimator` are driven by `mCircleScale`. So any non-default scale makes the release jump from the configured value back to the default. The same assumption shows up where `TransitionUtils.startScale` is chosen. The normal path uses `DEFAULT_CIRCLE_SCALE`. The min-time-interrupted path uses a literal 0.96, and the comment admits it only matches `mUpMinTimeAnimator` when the scale is 0.9. The fix is to use `mCircleScale` in both places. For the interrupted case I'll use the same expression that builds `mUpMinTimeAnimator`, 1 − (1 − scale) × 0.4, so the two can't drift apart again.

Drawing is a separate bug. `onDraw` computes the centre from `left + right` and `top + bottom`, and the state drawable's bounds are built from `left`, `top`, `right` and `bottom`. Those are positions in the parent, but the canvas in `onDraw` is already in the view's local coordinates. Any offset in the layout therefore pushes the circle and drawable away by that offset, possibly outside the view. Centring on `width` and `height`, and building bounds from 0 to `width`/`height` minus the inset, fixes this without touching the scale maths.

The third bug is lifecycle. `onDetachedFromWindow` nulls `mDownAnimator`, `mUpAnimator` and `mUpMinTimeAnimator`, and judging by the comment about circle drawing, probably the paint too. Nothing rebuilds them, so after reattach every `?.` call silently does nothing. I'll override `onAttachedToWindow` to call `initAnimator()` when `mDownAnimator` is null and `initPaint()` when `mCirclePaint` is null. The null checks matter because on first attach these objects are probably already built during construction, and I don't want to needlessly replace live animators. The detach comment should be updated to say they are recreated on attach. I should check that `initAnimator` doesn't assume anything that only holds during construction, such as `mCircleScale` being read before it is set.

Tests should cover three things. With a scale of 0.8, the up animator should start at 0.8 and the interrupted transition start scale should be 0.92. A button laid out at a non-zero offset should centre its circle at half its own width and height. After detach and reattach, pressing should run animations again and the circle should still be drawn.